Several layout-param constructions pass the bare literal -1 for width and height, and comments have to explain that -1 means match parent. Readers should be able to tell the intent without decoding magic numbers. The code should name the size it means, and its behaviour must not change.

In PageDotIndicator's constructor, each dot ImageView gets a LinearLayout.LayoutParams built from a ViewGroup.LayoutParams(-1, -1). A comment explains that -1/-1 means match parent and that the fixed dot size replaces these values. After that, the margins and the height are set from dotMarginDp and dotSizeDp through dpToPx. Nothing is broken here. The literal just forces the reader to rely on the comment. ChargingPackageAdapter2 has the same pattern when it builds its weighted remainAmount and usedAmount params. Other files probably do too, and I still need to check them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since that constant is -1. The comment then only needs to say that the MATCH_PARENT sizes get overwritten. I keep the wrapping ViewGroup.LayoutParams constructor as it is so the change stays purely cosmetic. No test should see any difference. At most, a check could confirm the dots still get the dp-based height and margins.